Across the app, the API server address is typed out in full in many adapters, activities and fragments. Some of these copies even point at different hosts. Switching servers means hunting down and editing every string. One place should decide the API root, so every request and avatar or image URL stays consistent.

In BiaoyangAdapter, getView builds each complaint author's avatar URL from a hard-coded server root plus the image endpoint, the user id, ".jpg" and the token from App.getToken(). The same root is copied into many other classes, including the blog adapters, the group-message adapter and the drawer fragment, while LargeHeadIcon and SelectPicPopupWindow hard-code roots with other hosts. Not every copy uses the same host, so a request can quietly go to the wrong server. I'll reference UrlConfig.BaseUrl from the com.zalrato.village.http package and append only the endpoint part, here "image?fileName=". That assumes BaseUrl already ends at the "api/" segment with a trailing slash, so I need to confirm its exact value.

I'm choosing a shared constant over a per-class helper because every caller then sees the same root. The query string stays as it is: the id, ".jpg" and the token parameter. A quick check should show that the avatar URL built for a given user id still has the same path and query as before, with only the root now taken from the shared config. I also need to search the remaining files for any leftover literal hosts.